When the device token has not been issued yet, the base REST URL comes back as only the configured host. It lacks the protocol, port, API root and lbrest path, so early requests cannot reach the service. Those URLs should be complete. The config file stream should also be closed after loading.

Right now, when `AppApplication.getDeviceToken()` is null, the builder assigns `prop.getProperty("host_base")` straight to `url`. The `apiroot` and `msg` values it has just read go unused. The token branch, by contrast, builds token/api/lbrest/ with `SEPARATOR`. Before a token exists, callers therefore get a host with no scheme, port or path. I'll build the no-token URL with the same `StringBuilder` and the same shape: protocol, host_base, `COLON`, port_base, then apiroot, msg and a trailing `SEPARATOR`. Both branches then end the same way and differ only in their prefix. I'm assuming the `protocol` property carries its own scheme delimiter and that port_base is set. That still needs a check in the properties file. If a key is missing, `getProperty` returns null and the literal text "null" ends up in the URL. I'll also update the comment so it describes the new prefix.

Separately, `loadFileConfig` opens an asset `InputStream` and never closes it. Switching to try-with-resources fixes that, and the matching loader in `UrlUtil` needs the same change. A test should start with a null device token and check that the first request built here reaches the locally configured server. Reaching it proves the URL carries the scheme, port and path.